When the live TV screen is recreated, for example after rotation or after the process is killed and restored, the restored live TV fragment loses the feed URL it was first given. Today the activity has to push the URL into it again. The fragment should keep its own URL across recreation so the restored screen loads the same feed without the activity's help.

Today LiveTvActivity adds a new LiveTvFragment only in the branch where none is being restored. In the else branch it loops over mFragmentManager.getFragments(), finds each LiveTvFragment and calls setBundleData(url) on it. The comment there says why: the restored fragment does not keep its URL. This puts the fragment's state in the activity's hands, and it depends on the activity still having the same url when it recreates. The fragment's own onCreate does nothing with savedInstanceState.

I would rather have LiveTvFragment save rssurl in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Then the else loop and the Fragment import in the activity can go. A restored fragment would also get its URL back before its view is created. I should check whether anything else relies on setBundleData being called again after restore. A test should rotate the activity and check that the restored fragment still holds the original rssurl.